When a WebView on screen points at a URL that answers with a redirect, the screen driver shows an empty or wrong page instead of the final document. Its text should come from the page that the redirect chain ends on, just as a real WebView would display.

Today `page` fetches the URL once with `fetch("GET", url, null)` and caches `.second` in `pages`. It ignores the first element of the pair, which I take to be the redirect target. So a 3xx response gives the body of the redirect response, probably empty, and `pageText` has nothing useful to read. I want to destructure the pair. If a target is present, I resolve it against the current URL with `URI(url).resolve`, so relative `Location` values work, and then call `page` again. Recursing through `page` means each hop reuses the `http` check and the per-URL cache. Doing the loop inline would skip both. The function now needs an explicit `String` return type because it calls itself, and `URI` may need an import.

A redirect loop or a very long chain still needs thought. I should check how it behaves, since there is no hop limit. I also need to confirm that `fetch` really does report the redirect target in that slot. Tests should cover an absolute redirect, a relative one, and a chain, and each should end on the final page's text.